The album-art URL code in PlayingFragment copies albumArt into a throwaway final local `art` and builds the result through an extra temporary `p`. These obscure a simple step. It should read directly off albumArt with a meaningful index name, and produce the same encoded URL and the same fallback as now.

Right now the code copies albumArt into a final `art` and takes `i` as one past the last slash. Everything before that index gets spaces turned into %20, and the file name after it goes through URLEncoder with "+" then mapped to %20. The result lands in `p` before reaching photo.setUrl. Neither copy is needed, and `i` says nothing about what it marks. I'm keeping the logic exactly as it is. The new work is only renaming `i` to `nameStart`, reading albumArt directly, and passing the built string straight to setUrl.

The edge cases have to hold. With no slash, the index is 0, so the whole string gets encoded. The UnsupportedEncodingException fallback still sets the raw albumArt. Other files are getting the same cleanup, dropping the raw Iterator and the odd names. A test should check a URL with spaces in both the path and the file name, and one with no slash, and confirm the output is the same before and after.